The complaint prompt that BaseAdUtil shows after several interstitial ads does not keep the width its dialog_common layout declares, so its cancel and OK buttons can end up too narrow to press. The prompt should take its layout's size so both buttons stay usable.

Right now the method inflates R.layout.dialog_common through LayoutInflater with a null parent and hands the resulting view to setContentView. With no parent at inflation time, the root's layout_width and layout_height are dropped. The dialog then falls back to default params, which is probably why btn_cancel and btn_ok come out without usable width.

There are two fixes available. One is to inflate against a throwaway FrameLayout and pass the view's own layout params to setContentView, which is what I'm doing where a view reference is still needed. The other is to call setContentView with the layout id, which inflates into the window's content parent and keeps the params. This method only needs the view to install it, so the resource-id form is simpler. I do need to make sure nothing later in the method still uses the inflated view. Any lookups should go through dialogHolder.dialog.findViewById. The LayoutInflater and View imports then become unused.

The test should reset BaseAdUtil.commonDialog so an earlier prompt doesn't block the new one. It should idle the main looper so layout runs, then assert that both buttons have width greater than zero before clicking cancel.